The topic detail test for a reported topic waits for "the latest dialog" and then checks that it carries the report notice. Now that a loading dialog appears first while the topic is being fetched, the test can catch that loading dialog instead and fail. The test should wait for the report notice itself, whatever shows before it.

At present the test seeds a report for topic 5040, opens TopicDetailActivity, and waits until ShadowDialog.getLatestDialog() is non-null and showing. It then reads that dialog's decor view and expects the text "신고 1건이 접수된 글입니다.". With a loading dialog now shown until the topic's answer arrives, the first showing dialog is a DalvetorLoadingDialog. The wait ends too early, and the assertion runs against the spinner rather than the notice.

I am narrowing the wait condition so it also requires that the latest dialog is not an instance of DalvetorLoadingDialog. That is the smallest fix. It keeps the rest of the test intact, including the later wait on layout_blind. A fixed idle or a delay would be fragile. Matching on the notice text inside the wait would also work, but it would duplicate the assertion. I need to import DalvetorLoadingDialog. The companion composer test makes the same kind of adjustment, waiting for the real answer instead of idling the looper.